The company info screen fills its list of rows on a background thread while the main-thread adapter may be reading that same list. This can cause crashes or inconsistent display. Loaded rows should only reach the list on the main thread, just before the view refreshes.

Right now loadCompanyInfo runs its work in a new Thread. When the response code is 100, it saves the business id and then clears companyItems and refills it with companyInfo.getItemList(), all on that worker thread. Only after that does it send MSG_LOAD_SUCCESS. The adapter reads companyItems on the main thread, so a layout pass can land in the middle of the clear and addAll. That is a data race, and it probably explains any stray IndexOutOfBounds errors or adapter inconsistency.

I'll have the worker put the item list in message.obj and stop touching companyItems. In MineCompanyInfoHandler, case 0 will clear companyItems, addAll the cast list, and then call refreshView. That keeps writes and reads on the same thread without adding locks. The old null and size guard before clear goes away, because clear on an empty list does nothing. The handler assumes companyItems is non-null, and I should still confirm that. The cast to List<CompanyInfoItem> is unchecked, so the worker must always put that type in obj. A null getItemList() would make addAll throw, which is worth checking. The comments on loadCompanyInfo need updating to match. A test should check that a successful load replaces the rows rather than appending to them, and that the list only changes on the main thread.